The Gauge panel code in bolg.chess still calls ResourcePack and GameMath, while the rest of the codebase is settling on shared helpers: ResourceLoader for the effect archive and jb for random numbers. Gauge should use the same loader and random source as the other effect and panel classes. Otherwise it diverges from them or fails to build as they change.

Gauge's static initializer opens "/effect.av" through ResourcePack, reads the round, arrowup, ar2 and bar images, then closes the pack. setItemValue draws a timer with GameMath.randomInt(20). The sibling classes, the gm panel and the flower effects, now open the same archive through ResourceLoader.open, getImage and close, and take randomness from bolg.a.jb. So Gauge is the odd one out. If ResourcePack and GameMath are being retired, this file probably stops compiling. I'll point it at ResourceLoader and jb, which means importing bolg.a.jb.

I'm keeping the open, read, close order exactly as it is, because the comment insists sprites are read while the pack is open. The frame sizes (8x8, 9x6, 4x6) and the randomInt(20) bound stay untouched. I'm assuming jb.randomInt keeps the same range semantics as GameMath.randomInt; the other files swap one for the other directly, but that still needs a look. A test should check that Gauge's class initialization loads all four images without error, and that setItemValue still leaves values[selected] alone. For other indices it should store the item and a timer in 0..19.